The restaurant page's media carousel header cannot show the buttons the server sends for its bottom-left and bottom-right corners. The header's data has nowhere to keep them, so the buttons are dropped. The header should carry both optional buttons so the page can draw them over the carousel's pages.

Today HeaderData2 holds the footer data, the liked and review-media flags and showActionButtons. Nothing in it describes buttons over the carousel's corners. CarouselData now parses bottom_left_button and bottom_right_button as ButtonData, but whatever builds the header has no field to pass them into. I'm adding two nullable ButtonData fields at the end of the constructor, each defaulting to null. Null means no button, so existing callers keep compiling and existing headers show nothing new. Making them the last parameters keeps any positional call sites working. Both are @JvmField to match the class's other fields for Java callers.

The class is Serializable. ButtonData probably is too, but that is worth a check because the header can end up in a Bundle. The mapping code that builds HeaderData2 from CarouselData still needs to copy the two buttons across, and the header's view still needs to render them. A test should pin down that omitted buttons stay null. It should also check that buttons parsed from the carousel reach the header unchanged, and that equality and copy include the new fields.